The registration screen can crash when a fragment attaches to the activity while the RegisterOrderFragment has no view yet, or no longer has one. The stepper lookup throws at that point. Attachments of unrelated fragments during that time should simply be ignored, so the order flow stops crashing.

The FragmentLifecycleCallbacks in RegisterOrderFragment is registered recursively on the activity's fragment manager, so onFragmentAttached runs for every fragment that attaches there. This includes times when this fragment's view has not been created or has already been destroyed. The guard at the top calls requireView(), which throws IllegalStateException when there is no view. So the check meant to bail out quietly is what crashes. I'll use the nullable view with a safe call instead. A missing view and a missing stepper both yield null, and the callback returns early.

I'm not unregistering the callback in onDestroyView here. The early return already covers the window. The requireView() calls in the when branches only run after the guard has confirmed the view exists, on the same thread, so they are fine. A test should attach a step fragment while RegisterOrderFragment has no view and expect no crash. It should also check that with a view, OrderInfoFragment still sets step 0.